The heat-mode and heat-power screens cancel pending command timeouts whenever the user cancels an edit. If a command was actually sent and the heater hasn't answered yet, that timeout gets dropped and an unanswered command goes unnoticed. Timeouts should end only when the heater really responds.

Right now restoreState in SelectHeatModeActivity calls deviceManager.cancelTimeouts before redrawing from heatSettings, and refreshState in SelectHeatPowerActivity does the same. Both run from the cancel listeners. So a user backing out of an unconfirmed choice also wipes the timeout for any command already in flight. That is wrong, because cancelling a local edit says nothing about whether the heater replied. The event that really means "no command is pending" is a msg_flush_view arriving at the handler. So I'll move cancelTimeouts into SelectHeatModeHandler and SelectHeatPowerHandler on that message, ahead of the touched check, so it runs even when the redraw is skipped.

I also keep a cancel in loadSettings for the mode screen. On entry deviceManager is fetched again from CmdManager.getInstance(), and leftover timeouts from before shouldn't fire against the new screen. I still need to check whether the power activity's create path needs the same thing.

A test should show three things. A cancel during a pending command leaves its timeout armed. A flush message clears it, even while touched is set. Opening the mode screen clears any timeout left over from earlier.